The dp-to-px helper in the iOS-style loading view has a misspelled name, getDpDimision. It makes the code harder to read and search. Give it a correctly spelled name, with every caller updated and the conversion behaviour left exactly as it is.

IosLoadingView converts dp values to pixels with a private helper, getDpDimision. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int, so the fraction is dropped. setSegmentWidth uses the helper for the paint stroke width, and setSegmentLength uses it for segmentLength. The only problem is the misspelling. I'm renaming the helper to getDpDimension and leaving its body and its doc comment about the int cast untouched.

The method is private, so the rename cannot reach outside this class. The only callers to update are the two setters, plus any other call in the file I haven't looked at yet. I'll search the file for the old name before finishing, and I'll let the compiler confirm nothing is left behind. Behaviour does not change, so no new test is needed. Any existing test of segment width or length in pixels should still pass as it is.